The stamps lottery rewarded-video screen still uses an older account manager, an unclearly named helper for its placement strings, and a different failure-tracking call than the other ad screens. It should use the same shared account, resource-text and event-tracking entry points as the splash, sound-effect and other rewarded screens. Otherwise the ad screens drift apart and are hard to maintain. Placement choice, the event id and message, retry-on-failure, and finish-on-close must all behave exactly as they do now.

Today StampsAdActivity picks its placement id from adType through `b0.c`, a helper whose name is unclear. Type 3 maps to gdt_reward_stamps, 2 to bd_reward_stamps, 1 to ttad_reward_stamps, and any other value leaves the id null. On a failed show it calls `recordAdFailure` on the `app.core.common.manager` AccountManager, logs `getPositionId() + "005"` with the description plus "激励视频广告请求失败" through `EventTracker.onErrorEvent`, and calls `showAd()` again. On close it makes the same account call and finishes. The splash and float-setting-effect screens, and the new synthesize and daily-free ones, are all moving to `app.core.service.ad.AccountManager` with `resetAdRetry`, to `ResourceText.getString`, and to `EventTracker.track`. This screen is probably one of the last that still imports the old packages.

I will make it match the others rather than add adapters around the old calls. Keeping wrappers would leave two ways of doing the same thing. The switch shape, the null default, the event id and text, and the retry-then-`showAd()` flow stay as they are. Only the call targets change. I still need to confirm that `resetAdRetry` does what `recordAdFailure` did for this screen, and whether anything else still imports the old manager or the `b0` helper. A test should check that each adType resolves to its own string and that other values give null. It should also check that a failure reports "3010005" when the position is "3010" and calls `showAd()` again, and that a close resets the retry state and finishes.